The pack list misbehaves in two ways. First, rows that scroll back into view sometimes show the wrong buttons or button styling, because a state set for one pack's status carries over to another pack. Second, when loading the list fails, the progress indicator keeps spinning and the refresh or load-more never completes. A later load-more can also skip a page. Rows should always look right for their own status, and a failed request should leave the list usable and retryable.

In the view holder's bindData, the status branches for "1", "2" and "3" change tvLeft's visibility and tvRight's text color and background. Nothing puts these back before the next bind, and RecyclerView reuses holders, so a row bound after a "hide left / recolor right" status keeps that look. Setting every property in every branch would also work, but it is fragile, and the comment says that other status values leave the row's text unchanged, so those rows would still inherit stale styling. I'll capture tvRight's original ColorStateList and background Drawable as fields when the holder is created, from the freshly inflated layout. At the top of each bind I'll restore them and set tvLeft to VISIBLE. The branches then only need to apply what differs from the default. I'm assuming VISIBLE is tvLeft's layout default, which I should check in the item layout.

In the request callback, onError only calls showError. It never calls hideProgress or ends the XRecyclerView refresh/load-more state. For a load-more, pageIndex has probably already been incremented before the request, so I decrement it on failure so a retry asks for the same page. For SWIPE_REFRESH, I call refreshComplete and leave the page alone. Tests should bind a styled status and then another status into the same holder and check the defaults. They should also force an error on refresh and on load-more, then check that the spinner stops and pageIndex is unchanged.